Once the registration info timeout passes 20 seconds, the timer keeps firing the timeout message every few milliseconds until something stops it. This floods the activity's handler with duplicate timeouts. It should send the timeout exactly once, and a stop request from another thread must reliably end the loop.

Right now the run loop of RegisterInfoTimeoutTimer polls while `running` is true, sleeping 10 ms between checks. Once `System.currentTimeMillis() - startTime` exceeds 20000, every iteration calls `activity.messageHandler.sendEmptyMessage(0)`. Nothing inside the loop changes after the threshold, so the message is re-sent on every pass until some other thread clears `running`. There is a second problem: `running` is a plain field. The thread running the loop may never see a write to it from another thread, so a stop could be missed entirely.

I'll break out of the loop right after sending the message. That is simpler than having the loop clear `running` itself, and the exit is unconditional once the timeout fires. I'll also declare `running` volatile so an external stop becomes visible to the loop. A test should check that a single message arrives after the timeout, and that stopping before 20 seconds sends none.